The login tests and the app console each carry their own copy of the code that fakes WeChat's reply after the user allows login. It builds a SendAuth response with a code and sends it through the WeChat SDK's message path. The two copies can drift apart. There should be one shared way to produce WeChat's answer that both places use.

Right now LoginTest.wechatAnswers builds a SendAuth.Resp with the given code. It sends it with MMessageActV2.send to the app's own package, with content "weixin://sendresp" and a Bundle carrying the response plus the "wx_token_key" token string. Then it starts WXEntryActivity from the next started activity. AppConsole's private wechat function repeats the same sending code word for word, without the start of WXEntryActivity. MineTestKit already holds what the "my" area's tests share, so WeChat's answer belongs there as a public function. It can take the application from RuntimeEnvironment rather than needing an app passed in.

In LoginTest I keep the wrapper, because it still has to start WXEntryActivity through shadowOf(app).nextStartedActivity. Only the sending moves. AppConsole's "wechat" command calls the kit directly and drops its private copy. Both files lose their Bundle, MMessageActV2 and SendAuth imports, and AppConsole gains the MineTestKit import. The login test that drives the WeChat flow should still pass unchanged, which shows the shared send behaves the same.